When CrossWordActivity is opened with the "hurikaeri" extra set to 1, it hides its three buttons by passing the bare number 4 to setVisibility. A comment is needed just to say that 4 means invisible. The intent should be readable from the code itself, with no change in behaviour.

Right now, when getIntent().getIntExtra("hurikaeri", 0) returns 1, the activity calls setVisibility(4) on bt1, bt2 and bt3. The comment above explains that 4 is View.INVISIBLE, so the buttons are hidden but still take up their space in the layout. The magic number forces that explanation, and anyone who edits it could mix it up with GONE, which would collapse the space and shift the grid. I'll use the framework's View.INVISIBLE constant, which carries the same value, and trim the comment so it only states the intent. The class already refers to View in its implements clause, so the import is probably there already.

I'm deliberately not switching to View.GONE, because the comment makes clear the layout space must be kept. Behaviour is unchanged, so a check only needs to confirm that with "hurikaeri" set to 1 the buttons report INVISIBLE and the grid's position doesn't move.